The scale record page builds its link from the archive's id, age, name and sex through a helper whose unclear name says nothing about its job. I want readable, well-named calls there, with null fields still giving empty values so the link keeps its form.

When tag is 0 and a record is present, the URL builder appends archiveId, age, name and sex, each passed through b0.e. That is probably a null-to-empty-string conversion, but the name hides it. The userId line appends its value directly and is not part of this. The shared util package now has a price helper class, MoneyUtils, whose nullToEmpty takes an Object and returns "" for null and toString() otherwise. The class also has several String-only aliases, such as safeText, emptyIfNull and format. I use nullToEmpty because it accepts Object, so getters like getId or getAgeView work whatever type they return.

The same swap is happening in LiveSharePopupWindow, and the b0 import goes from this file too. Whether other callers of b0 remain still needs a look. A test should check that a record with null fields gives "&name=" and similar empty parameters rather than "null", and that non-null values pass through unchanged.